The dialog header's title setter has been renamed, together with its start-icon setter, and the country selection view still calls the old title method. The view no longer compiles against the header. It needs to keep switching its title between "country" and "user info" when it is shown or hidden.

In CountrySelectView's visibility handling, showing the view makes the header's start icon visible, hides the end icon, sets the title to the country string and resets the selection. Hiding it reverses the icons and restores the user-info title. Both branches call dialog.header.setTitle. The header now exposes setTitleText, so those calls have to follow the rename. The delete-account area list gets the same treatment, with setStartIcon becoming setStartIconResource there. This view only touches the title, so that is the only rename it needs. I'm keeping the rename mechanical and not adding a compatibility alias on the header. An alias would leave two names for the same setter.

Other callers of the header's title and start-icon setters probably exist and still need a search before building. The icon visibility calls and resetSelection stay untouched. A test should toggle the view's visibility and check that the header title alternates between the country and user-info strings, with start and end icon visibility swapping to match.